The auto-generated JSON deserializer for the suggest-edits header model does not resolve against the rest of the project. It refers to its model type as a nested class under `SuggestEditsModels`, but the model is probably reachable only under a `$`-joined name. It also creates its collections through `Maps.b()` and `Sets.a()`, which are unclear and unlikely to resolve. The deserializer should build, register itself and map the same three JSON keys (`pending_claims_count`, `crowdsourcedName`, `crowdsourcedPhoto`) to the same fields as before. The sibling deserializers need the same treatment.

Today `getJsonFieldMap` lazily builds a map from JSON keys to `FbJsonField` entries. It looks up each field by reflection with `getDeclaredField` on `SuggestEditsModels.SuggestEditsHeaderModel`, wraps the result in an unmodifiable map, and registers the deserializer with `GlobalAutoGenDeserializerCache`. Registration sits inside the `jsonFieldMap == null` branch, so it runs once. The constructor calls `init` with that same class literal, and `getJsonFields` merges the local keys with the parent's, skipping a null parent set. The logic is sound. The trouble is the names it depends on. The model type is written in nested dotted form, and the collections come from `Maps.b()` and `Sets.a()`, whose meaning is unclear and which probably do not resolve against the collection helpers the project actually uses.

I will point every reference to the model (the three field lookups, the registration and `init`) at `SuggestEditsModels$SuggestEditsHeaderModel`, the name the type probably carries. I could instead add a nested class so the dotted form keeps working, but that would mean reshaping the model files to suit one deserializer. The sibling deserializers also need to move to `$`-joined names, so the models are probably declared that way throughout. For the collections, `Maps.newHashMap()` and `Sets.newHashSet()` say plainly what is built: a mutable hash map that is then wrapped, and a fresh mutable set per call.

Nothing about behaviour should shift. The JSON keys stay exactly as written, including the snake_case `pending_claims_count` next to the two camelCase keys, because they must match the payload. The reflected field names (`pendingClaimsCount`, `crowdsourcedName`, `crowdsourcedPhoto`) are the same strings as before. A lookup for a field the renamed class lacks would still throw inside the try block and fail initialization, so I need to confirm the `$`-named class declares all three. The same edit applies to the options edges deserializer, the option model deserializer and the graph-search snippet deserializer, and probably to other generated deserializers I should grep for.

A test should pin down that `getJsonFields` returns exactly the three keys plus whatever the parent contributes. It should check that `getJsonFieldMap` returns an unmodifiable map whose entries resolve to the expected fields, and that a second call returns the same instance without registering again. Constructing the deserializer should succeed without throwing.